The Contents and Profile tests each carry their own copy of the steps that open a screen from a dashboard button: set up the dashboard, press the button, take the started intent, launch the target. The duplicates should become one shared path, so each test states only which button it presses.

Right now openContents in ContentTest sets up a DashboardActivity with Robolectric.setupActivity, calls getContents(null), reads the next started intent from the shadow, and builds and sets up a ContentActivity from that intent. openProfile in ProfileTest does the same with allLogs(null) and ProfileActivity. Only the target class and the button method differ, so the shared piece belongs in AppTest, which both already extend and which already imports shadowOf. The helper there takes the screen class and a Consumer<DashboardActivity> for the button. I prefer this to an abstract hook or per-test subclassing because a lambda keeps each call site to one line.

AppTest gains imports for Activity, Robolectric, Consumer and DashboardActivity. ContentTest drops its Robolectric and DashboardActivity imports, and ProfileTest drops DashboardActivity. Other imports in those files, such as Intent, probably need a check to see whether anything still uses them. Behaviour should stay identical, so the existing tests passing unchanged is the check.